The exception handler in NotificationDetails logs diagnostics using a bare numeric level, 6. Nobody reading it can tell which severity that means, and it can silently drift from the framework's definition. The logging should name its severity through the framework's shared level definitions.

In handleException, the code first gets an error code from WLUtils.getErrorCode(). It then checks `_txn.isLoggingEnabled(6)` and, if that passes, writes "ErrorCode:" plus the code and the exception message through writeDiagnostics at level 6. The literal 6 is a magic number: the reader has to know it is the framework's unexpected-error level. If that numbering ever changed, this check and write would quietly log at the wrong severity. The framework already publishes named levels in OAFwkConstants, so I'll import it and use OAFwkConstants.UNEXPECTED in both places. Hard-coding a different local constant would only move the magic number.

This probably changes nothing at runtime, assuming UNEXPECTED equals 6. I still need to confirm that value, because if it differs, the logging threshold changes. The null guard on _txn, the message text, and the DataServiceException handling after it stay as they are. A test should check that an exception passed to handleException is logged at OAFwkConstants.UNEXPECTED when that level is enabled, and that nothing is written when it is disabled.